When there is no Facebook access token, the async bridge functions fb_loadUser and fb_loadAppFriends return without replying. The script side then waits for a callback that never comes. Both functions should answer right away with an error that names the function and says there is no access token, so callers can handle the logged-out case.

Today both handlers start with a guard on AccessToken.c() being null, and in that case they simply return. The callback passed in by NativeBridge.registerAsyncFunction is never invoked on that path, and an existing comment already says so. Every other path ends by building a GraphRequest whose completion calls back, so the missing token is the one case that gives no reply. The fix is to call the callback with an error object before returning. I could throw or return an empty object, but an explicit "error" key matches how other async bridge calls seem to report failure, for example the AppsFlyer invite-link handler, which is getting the same treatment. Both handlers need the same object, so I'll put it in one small static helper that builds a JSONObject with an "error" string naming the function. JSONException from put is caught and printed, so the helper always returns an object.

The test that logs out and then calls both functions currently expects a null result. It should now check that each result has an "error" key, and the assertNull import can be dropped.